The first-boot row toggle class is named CleanProgressListener, which says nothing about what it does. It stores a consent row's new value in the flag list and unlocks the next row. Readers of the settings column code are misled by the name. The class should get a name that matches its role, with no change in behaviour.

In SettingsColumnContent, each selection item gets an onCheckedChange callback. It is remembered through the composer and rebuilt only when the position changes or nothing is stored yet. That callback is a cleanup.CleanProgressListener built with the position, kind 2 and the flag list. The class comment says it is a first-boot row's toggle: it writes the row's new value at its position, and a true value unlocks the next row. The name suggests progress reporting for a cleanup task, so anyone reading the settings column has to open the class to see what it is.

I'll rename the class to ConsentRowToggle in the same cleanup package and keep its fields, constructor and kind handling as they are. Here I'll import it instead of using the fully qualified name. Other places that construct or refer to the old name probably need the same update, so I still have to search the project. The remember logic stays the same. A test should check that toggling row N stores the value at N and that the callback captures the list and position, not the current Boolean.